In the home map fragment, two private helpers have names that say nothing about their job. `ss` finds a zoom level that shows every car marker, and `getMartZoom` collects the markers inside the map view. A comment still points readers at `ss`. Give both helpers names that describe their behaviour, and keep all runtime behaviour exactly the same. Readers should be able to follow the car-fitting logic without working out what each helper does.

`ss()` steps the zoom down from 14 while i is greater than 3. At each level it calls `setZoom(i)` and then `getMartZoom()`. It returns true as soon as `markList.size()` equals `allMark`, and its doc comment says it returns false if no level shows them all. `getMartZoom()` takes the map view's on-screen location and fills `markList` with the markers inside that box. The names are cryptic, and "Mart" looks like a typo, so I rename them to `zoomToShowAllMarkers` and `getMarkersInView`, which match what their doc comments already describe. I also update the comment near `allMark = items.size()` so it names the new method instead of `ss`. While I'm here, I collapse `getMin`/`getMax` into a direct return of `Collections.min`/`Collections.max`. That is purely cosmetic, and an empty list still throws as before.

Both renamed methods are private, so every caller lives in this class. I still need to check the rest of the file for calls to `ss()` and `getMartZoom()` and update them, because the compiler will catch any I miss. `getMin` and `getMax` are public but keep their signatures. I am not touching the loop bounds, the equality check, or the Chinese comments, so behaviour does not change. There is nothing new to test. A build plus a manual check that the map still fits all cars on load is enough.